The string lookup and parsing code in Strings is cluttered with throwaway local variables. Some only alias a field or parameter, such as a copy of the current table, the reader or the key. One, a LanguageTable local, is assigned and never read. These add noise and make getString, getStringForLanguage and the strings-line reader harder to follow. Tidy them up so the methods read directly, with lookups, fallbacks, parsing and error messages behaving exactly as they do now.

Several methods hold redundant locals. getString starts value as null, copies currentTable into a Hashtable local, and reads through that copy. getStringForLanguage declares a LanguageTable table and assigns it inline inside the get expression, but nothing reads it afterward. In the loading loop, key is copied into s just to pass to put. The line reader aliases reader as r. After reading a line it copies s into s1 and then uses s1 for the exception text and both substrings, while the '=' search itself runs on s. None of these copies changes anything: the originals are not reassigned between the copy and its use. So the plan is to delete each alias and refer straight to currentTable, tables[index], key, reader and s.

I am choosing plain removal over renaming or restructuring because the aim is readability with identical behaviour. That means the null fallback to tables[0], the IllegalArgumentException messages, the -1 checks on Languages.indexOf and on the '=' search, and the substring split at equalsIndex all stay the same. The one point to check is that currentTable is only read once in getString, so reading the field directly is equivalent to reading the snapshot. Existing tests on key lookup with fallback, per-language lookup, unsupported languages and malformed lines with no '=' should all still pass unchanged.